Access to the application singleton is inconsistent across the code. Kotlin files call `PortfolioApp.getInstance()`, and Java files use `PortfolioApp.companion` or `PortfolioApp.get.instance()`. These do not match how `PortfolioApp` now exposes its instance, so the build breaks. Every caller should reach the app instance the same supported way.

In this fragment, the goal-unit label and the AM/PM labels for the time picker get their strings from `LanguageHelper.getString(PortfolioApp.getInstance(), ...)`. Elsewhere, Java callers use lowercase `companion` or a `get.instance()` form. That suggests the singleton sits as an `instance` property on `PortfolioApp`'s companion object. From Kotlin the idiomatic call is `PortfolioApp.instance`. From Java it is `PortfolioApp.Companion.getInstance()`. I need to confirm the property is declared that way and not with `@JvmStatic` or a custom getter name.

I could add a `getInstance()` shim to keep the old call sites. I won't, because that leaves three access styles in place. I'd rather switch every Kotlin site to the property, including this fragment, `DashboardActivityPresenter`, `ActivityStepHelper` and `DeviceRepository`, and every Java site to `Companion`. The string resource IDs and the `toUpperCase()` calls stay as they are.

A Robolectric test should check that the application built from the manifest is the same object `PortfolioApp.Companion.getInstance()` returns. That shows the instance is set at startup.